The view model behind the game detail screen goes by the generic name DispatchHolder, which says nothing about what it holds or which screen owns it. Readers of GameDetailActivity cannot tell what the navigator and the observed state are. The type should carry a name tied to the game detail screen, and the screen's behaviour should not change.

GameDetailActivity keeps a lazy viewModel and casts its value to DispatchHolder in two places. One is getNavigator, which returns it as a BaseViewModel. The other is onCreate, where it goes to ViewModelState.observe along with a GameDetailLoader. The name is the only problem. The class is the screen's view model, yet it reads like a general-purpose dispatcher. I am renaming the class itself to GameDetailViewModel in the same package, app.update.dispatch. The other choice is a local alias or a comment, but that would leave the misleading name everywhere else it is used.

In this activity that means changing the import and both casts. The order in onCreate stays the same: super.onCreate, then the observer, then the FragmentResultStore listener. The class declaration, the lazy factory that builds it, and any other references probably need the same rename. I still need to search for remaining uses of DispatchHolder, including reflection or string-based names. Nothing changes at runtime, so the useful check is that the project compiles and the detail screen still loads and navigates.